When I stop an episode partway, switch to another, and come back to it from the podcast page, it does not resume where I left off. The server's saved position seems wrong. Replaying an episode should pick up at the exact point where I stopped, e.g. 01:00.

QSAudioManager sends `curProgress` to `SodaApi2.reportPlayEvent` unchanged, and `curProgress` is in milliseconds. That happens in the start-event path, the general play-event path and the leftover `PLAYING_EPISODE` report from SpCache. The server keeps the value as `listen_anchor`, which the podcast page reads back in seconds. So a stop at one minute is stored as 60000 seconds, and the resume point lands far off or past the end. I'll divide by 1000 at each `reportPlayEvent` call site. I'll also fix the clamp comment so it says 60000 ms is sent as 60 seconds. Converting at the call sites fits better than changing how `curProgress` is kept, because the player and the UI still need milliseconds. The null case should fall back to 0 before the division. Integer division drops sub-second parts, which is fine for a resume anchor.

The test in PlayActivityTest plays episode 30002 and sets its progress to 60000. It then switches to 30001, waits until the server reports `getListen_anchor() == 60` for 30002, and plays 30002 again from that fetched detail. Finally it checks that PlayActivity's `play_time` shows "01:00". That covers the whole path from report to resume.